The upload picture screen decodes the chosen image at full resolution before putting it in the preview. Large camera photos can use a lot of memory and may crash the app or make it sluggish, even though the preview only needs roughly thumbnail size. The preview should load a reduced-size version, close to the 400x400 thumbnails, so that selecting large images stays reliable.

Right now setImageuri opens the content stream and calls BitmapFactory.decodeStream with no options, so it decodes the whole image into memory. The comment in onCreate even admits this, noting that thumbnails go through the ImageWorker at 400x400 while setImageuri decodes full size. The ImageView named picview only needs a preview, so a full-resolution bitmap of a multi-megapixel photo wastes memory. That likely leads to out-of-memory failures on weaker devices.

I'll do two passes. The first uses inJustDecodeBounds to read outWidth and outHeight. Then I double inSampleSize as long as both halved dimensions stay at or above 400. The second pass decodes with that sample size. Using a power of two matches how the decoder handles sampling. Requiring both sides to stay at least 400 keeps the short side from dropping below the thumbnail size. The stream has to be opened twice because the bounds pass consumes it. Small images stay at sample 1. If the bounds fail, the dimensions come back as -1, which also leaves sample at 1. I'm not reusing ImageWorker because this path sets the bitmap synchronously. I'll also update the onCreate comment. A test should check that the sample size is chosen correctly for large, borderline-400, and small images.